Several classes refer to RxJava's Observable through the short, unclear name `q`, both in imports and in calls such as the exercise-tips timer in PlayerUi. The references should use the real library type name, so readers can tell what they are and the code stays consistent across the app.

In PlayerUi the exercise tips are hidden again after five seconds. That timer is built with q.timer(5, TimeUnit.SECONDS), subscribes on one scheduler, observes on another, and is stored in exerciseTimer so a pending run can be disposed. The name q is imported from io.reactivex and is used as the Observable type. Its meaning is unclear at the call site, and many other classes use the same alias, so the fix has to cover them all: the timer and interval call sites in the dialog, popup, view, activity and window classes, a Kotlin listener, and the Retrofit service interface, whose method returns q<WxCallBackResponse>.

The smallest correct step is to import io.reactivex.Observable and call Observable.timer directly. The chain of schedulers and the stored disposable stay the same. The other short names here (g, the f.a_2 and a.b.a_2 schedulers) are also unclear, but I am leaving them alone so this stays a pure type rename. A test or build check should confirm that the project compiles and that the tips still disappear after the same five-second delay.